The pull-to-refresh and load-more callback contract that list screens such as the private-letter list implement is tied to the list widget's own package. It should be a standalone callback type, so screens depend on a callback rather than on view internals. Refresh and load-more should keep working.

Today PrivateLetterFragment implements OnItemClickListener and the XListViewListener interface, which it imports from the view.listview package. The XListView widget is being rebuilt to hold a ListRefreshListener from the callback package. Its header comment still speaks of onRefresh and onLoadMore, so the callback names probably stay the same. That still needs a check against the new interface's exact signatures. If they match, this fragment needs only two edits: swap the import and the implements clause. Its onRefresh and onLoadMore bodies can stay as they are. I am not adding an adapter that bridges old to new, because that would keep the view-package type alive.

Every other implementer has to move at the same time, or the build breaks. These are NoticeFragment, AttentionFragment, YuanFenFragment, VipRecommendedFragment, SearchFragment, NearByFragment and MessageActivity. YuanFenFragment drops the old import but gains no new one, so I need to confirm how it resolves the name. A test should pin down that pulling past the header on this fragment still calls onRefresh, and that reaching the footer calls onLoadMore.